On the title votes screen, if I open another menu item and then press Back, the screen should show the same six titles as before, with the next button still locked. Today the rebuilt screen probably mixes in the earlier batch, so the title slots can go wrong.

When the view is made, the fragment finds the six title views, starts the countdown and calls loadTitles. The titles list is a field of the fragment, and the fragment probably survives on the back stack while its view is destroyed. So when the view is made again on Back, the new batch is probably added after the old one, and the slots read from the wrong positions. resetSelection already empties that list, so the fix is to call titles.clear() just before the countdown and the load. I don't want to skip the reload when titles are already there, because the countdown and the request start together and that is what keeps the button locked while titles load.

In the test, after the first load I go to menu_title_test, press Back, and wait until fo_img6 again reads "Best games coming next month". The existing checks after that still apply: the next button's text starts with fot_next_tema and the button is not clickable.